The activity code for the book video editor still casts the results of the `$(...)` view lookup by hand. It does this when passing `R.id.ll_menu_fragment` to `SubtitleNewFragment.setLlText` and `R.id.dbl_view` to the drag handlers' `setDragView`. These casts are noise. They keep two imports alive only to serve them, and they may draw redundant-cast warnings.

I want those call sites to read cleanly, without the casts and without imports that serve no other purpose. Behaviour must not change. The same cleanup should be applied where the identical pattern appears in the other editing activity.

Right now `BookVideoActivity` looks up `ll_menu_fragment` in two places when it lazily creates `mSubtitleNewFragment`, and casts it to `LinearLayout` before handing it to `setLlText`. In the drag setup it casts `dbl_view` to `DragBorderLineView` before passing it to `setDragView` on both `mDragHandler` and `mBookDragHandler`. The other arguments on nearby lines are passed straight from `$(...)` with no cast. Examples are `$(R.id.ll_input)` going into the `EditDragHandler` and `BookDragHandler` constructors. That suggests the lookup helper already infers its return type from the call site, so these particular casts are probably redundant. I still need to confirm that `$` in `BaseActivity` is generic over a `View` subtype before I rely on it.

The reason to touch this is readability and lint hygiene, not a defect. The casts are the only reason `android.widget.LinearLayout` and `com.dalrivio.veflow.widget.DragBorderLineView` are imported in this class. Once the casts go, both imports become unused and should be dropped. Otherwise they just move the warning from the cast to the import. I need to check that no other code in the class uses `LinearLayout` or `DragBorderLineView` before removing the imports; the compiler will tell me quickly if I'm wrong.

I could keep the casts and only silence warnings. I could also change `setLlText` or `setDragView` to accept a plain `View`. Widening the parameters would weaken the contracts of those methods and spread into other callers, so I prefer to let type inference do the work at the call site. With an inferred generic return, the runtime check is the same cast the compiler inserts. So if the layout ever puts a different widget type under `ll_menu_fragment` or `dbl_view`, it still fails with a `ClassCastException` at the same point as today. If `setLlText` or `setDragView` turns out to be overloaded, dropping the explicit cast could make a call ambiguous or select a different overload. I'll check their signatures.

`VideoEditActivity.showCaption` does the same thing with `ll_menu_fragment` and `setLlText`, so I'll remove that cast too. If its `LinearLayout` import then has no other use, that import goes as well. A quick search for other `(LinearLayout) $(` or `(DragBorderLineView) $(` occurrences is worthwhile so the cleanup is consistent.

There is no new behaviour to test here. The real check is that the project compiles without new warnings, and that opening the subtitle menu and dragging a caption frame in the book video screen still work. A small UI test that opens the subtitle fragment and confirms the drag border view is attached would guard against a layout type mismatch surfacing later.